The report test and the daily diary test each carry their own copy of the code that reads which drawable a rating mark in a grid row shows. These duplicate copies can drift apart. That logic should live in one shared test helper so both tests read stars the same way.

In FragmentDiaryReportTest, star(row, n) finds gridViewDetails. It maps n from 1 to 5 onto imageViewValue1 through imageViewValue5, takes that ImageView in the given child row, and returns the resource id its drawable was created from, via shadowOf. FragmentDailyDiaryTest repeats the same lookup against its own grid field. Only the way the grid is obtained differs. TestApp already holds shared grid helpers, such as the one that joins item names, so a static star(GridView, row, n) belongs there. Moving it lets the ImageView import and the id array leave both test classes.

I keep each test's private star(row, n) as a thin wrapper. This way the many call sites stay untouched and each test still chooses its own grid. The behaviour should be exactly as before. n stays 1-based, and a row that is not laid out still fails the same way through getChildAt. No new test is needed, because the existing star assertions in both classes already cover the helper.